The logging helper is being renamed from LogUtils to LogUtil. The push dispatcher still imports and calls the old name, so it has to follow the rename. Otherwise it won't compile, and its JSON parse failures on incoming push extras would go unlogged.

PushDispatcher parses the extra payload of a push into JSON. When parsing fails, it logs the failure through LogUtils.logThrowable, once for the inner per-entry JSONException (with the current extrajson) and once for the outer one (with the raw extra). The helper class is being renamed to LogUtil, and the other callers are switching over the same way: the JPush receiver, the WeChat pay helper, and the new push callback handler. This file has to follow, or the build breaks on a missing import.

I could keep a deprecated LogUtils alias that forwards to LogUtil, which would make the rename less disruptive. But every caller is being updated anyway, so a shim would only keep two names alive. The fix here is just the import and the two call sites. The method name logThrowable and the message text stay the same. I still need to search the rest of the project for leftover LogUtils references. A clean compile is the real check, so there's little to unit-test beyond that.